The team preview on the create-team screen fits poorly when a role has many players. Every batsman, all-rounder or bowler goes into a single row. When a team has five or six bowlers, or the names are long, each name box gets squeezed. Names then wrap onto several lines or run off the screen, and the eleven can't be read at a glance. The preview should show each name on one line and whole on screen. Names that are too long should be cut with an ellipsis, not broken. Roles with many players should spread over a second row.

Right now the preview loop picks one LinearLayout per role: linearWicketKeeper, linearBatsman, linearAllrounder or linearBowler. It adds a TextView for each player with WRAP_CONTENT width and weight 1. So every player of a role is packed into one row, and each box starts at the width of its text before the weight shares out what is left. With several players, or long names, there isn't room. The text wraps or spills past the screen edge. That breaks the test's idea of a name shown whole.

I want at most four names per row. The preview layout needs a second row for batsmen, all-rounders and bowlers, named linearBatsman2, linearAllrounder2 and linearBowler2. When I pick a row, I check the first row's getChildCount(). If it is under 4 I use the first row, otherwise the second. The wicket-keeper row stays as it is. I could compute rows dynamically, but a fixed second row keeps the layout simple. It also matches the preview used by ContestActivity.

Each TextView gets width 0 with weight 1, so every name takes an equal share of its row whatever its length. I also set setSingleLine and TextUtils.TruncateAt.END, so a long name ends in an ellipsis rather than wrapping. This probably needs a TextUtils import if the file lacks one. hideTeamPreview must also clear the three new rows. Otherwise names from the last preview would pile up the next time it opens. One edge case stays open: a role with more than eight players would still crowd its second row. For a normal eleven that shouldn't happen.

Tests should walk all seven rows and count eleven names. Each name should be whole on screen and have a line count of 1. The team used should put more than four players in one role, such as six bowlers, so the overflow row gets used. A contest-preview case with lengthened bowler names should check that long names are ellipsized and never broken onto two lines.